Several Robolectric tests each fill in the phone and password fields on the login screen and press the sign-in button by hand. They also poll by hand for the activity started after login. Signing in should be one shared test step, so the tests stay short and consistent.

In this test, resetForgottenPasswordThenLogIn sets R.id.phone and R.id.password through EditText casts and then clicks sign_in_button. HomeTabsTest and PlayerLoggedOutTest repeat the same three lines. They also poll getNextStartedActivity into an Intent[] holder. LoginTest keeps its own private signIn helper. Tests already share Ui for waitUntil and login, so I'm putting signIn(activity, phone, password) there. I'm adding next(activity) too, which waits for the next started intent and returns it. A private helper in each class is the obvious alternative, but that just moves the duplication around.

Ui.signIn has to only fill and click, with no waiting, because the callers need different things afterwards. Here the test waits for login_forget to become visible. LoginTest expects toasts, and one of its calls passes an empty phone. After the change, LoginTest's private helper, its player-return test, and the EditText imports that are no longer used can all go. The tests should still cover what happens after sign-in: the forgot-password link appears after a failed attempt, and login returns to the player with the right rid.